The explanation tab of an audio lesson cannot play the explanation recording. The lesson data holds the explanation's paragraphs but not the audio behind them. Playback should use that audio, or its local file for a downloaded course, and follow the paragraphs as it plays.

ExplainBean currently carries the explanation's paragraph list plus display flags such as download, showChinese, textSize and guideContentShow. It has no field for the audio itself. Of those flags, only guideContentShow has a setter. The new AudioDataBuilder.buildMediaConfig wants the explanation's audio URL and id so it can fill the MediaConfigBean. So I add audioUrl and audioId with getters, which Gson fills from the response. That follows ReadyListenBean, which gets the same pair for the preview audio. The URL may be a remote address or a local file path for a downloaded course.

LearnFragment and the downloaded-course path probably need to set showChinese, textSize and download on the bean themselves. That is why I expose setters for those instead of keeping parallel state elsewhere. The builder must cope with a null explain or null fields. A test should check that a JSON payload populates audioUrl and audioId, and that a null explanation still yields an empty action list.